Several integration tests each carry their own identical copy of the code that opens a JDBC connection to the MariaDB test database, runs setup statements, and reads a single value. A change to the connection URL, the credentials or the ORACLE sql_mode has to be repeated in every copy. The tests should share one place for this database access, so each test only states the SQL it needs.

RdcpIT defines static helpers. db() builds a MariaDB connection from the db.name system property, defaulting to "rdcp", with sql_mode=ORACLE and rdcp/rdcp credentials. sql() runs a batch of updates and one() returns the first column of the first row, or null. RdcpToolsIT repeats these verbatim. SecurityFixture.plainUser and SecurityPluginsIT each open their own connection inline with the same URL. SecurityFixture already holds the shared login setup that several ITs use, so it is the natural home. Making db, sql and one public static there lets the two Rdcp tests statically import sql and one and drop their java.sql imports. A separate new helper class would be another option, but it would split the test support for no real gain. plainUser and the plugin setup can then call sql with a list of statements.

The behaviour has to stay exactly the same: the same URL, the same db.name default, a fresh connection per call, statements run in order on one Statement, and null when there are no rows. RdcpIT's @BeforeClass and its assertions keep calling sql and one unchanged, only now through the import. The test that matters is that RdcpIT and RdcpToolsIT still seed their rows and read back the same values.